The exercise-screen tests each reach the exercise screen with their own copy of the same steps. Each copy sets up the media durations so the looping music does not flood the looper, presses enter on the home screen, and builds the activity from the intent that results. The copies should be one shared, documented helper, so that a fix in one place reaches every test.

Today ExerciseActvityTest and ResManagerTest each carry the same block. It builds a DataSource for the background music resource and installs a ShadowMediaPlayer media info provider: an hour for the music, 200 ms for everything else, because a looping player that completes floods the looper. It then drains any pending started activity from the home shadow, clicks R.id.enter, and calls Robolectric.buildActivity with the next started intent. Because the block is duplicated, the two copies can drift apart, and the explanation of the durations lives only in a comment, repeated in both.

AppRun already holds shared test setup that returns the home activity, so I'm putting a static startExercise(HomeActvity) there that returns the ActivityController<ExerciseActvity>. The callers still call get() and setup() themselves, because each test wraps setup differently around its dialog and cue stubs. The order has to stay the same: the provider goes in before the click, and the stale started activity is consumed first. The now-unused Robolectric and ShadowMediaPlayer imports come out of both tests. Both tests should behave exactly as they do now.